The piano song list screen depends on utility references with short, unclear names (g0, p, p0, r) that do not resolve against the utilcode library the project builds against. Its click listener also calls back and import handlers in a form the activity does not provide. As a result, the screen and its sibling screens cannot be built or exercised in JVM tests. I want the screen to compile against the standard utilcode API and behave as it does today. That means the same spacing, the song list fragment shown in its container, and the same naming of imported MIDI files.

Today the activity imports g0, p, p0 and r from com.blankj.utilcode.util. Their names say nothing about what they do, and I can only tell their role from the call sites. g0.a(10.0F) produces the vertical item offset for rvCategory. r.a adds mSongListFragment into flContainer. p0.e turns the picked Uri into a File. p.k takes the file's path and yields the display name. I will map these to SizeUtils.dp2px, FragmentUtils.add, UriUtils.uri2File and FileUtils.getFileNameNoExtension. Those are the published methods with matching meaning, which makes the code readable and lets it link. When uri2File returns null, the code still falls back to UriUtil.getFileNameByUri, and that branch stays as it is.

The second problem is dispatch. SongListClickListener calls PianoSongListActivity.handleBackClick(activity, view) and handleImportClick(activity, view) as static two-argument methods. The activity only has private instance methods taking a View. I could add static bridge methods, but that just adds another layer. Instead I will drop private so the methods become package-private, and have the listener call this.activity.handleBackClick(view) and handleImportClick(view). The listener probably lives in the same package, but I should confirm that. The same fix applies to StaffExerciseFragment's onBackClick/onSettingClick, PianoRenameDialog's handlers, and the other screens that use r for fragment transactions. StaffExerciseFragment's settings transaction can become FragmentUtils.replace into fragmentContainer with the back stack enabled.

A Robolectric test should pin this down. It should launch the activity and check that the song list fragment ends up in flContainer. It should click the back and import controls and confirm each reaches its handler. It should also feed an imported Uri through and check that the bean's file name has no extension when a File resolves, and comes from the Uri fallback when it does not. The test must call Utils.init first so the utilcode helpers work.